The report search screen no longer builds. It creates its reports list adapter with named arguments that don't match the adapter's current constructor parameters. The screen should compile again and keep the same behaviour: paging, media, comments, share, charity avatar and reply taps still reach the same presenter methods. The wide, charity-title layout should also stay as it is.

ReportSearchActivity builds ReportsAdapter lazily and passes everything by name. It uses onEndlessScroll, onMediaClick, onCommentsClick, onLinkClick, onAvatarClick, isWide, onCommentClick and onReplyClick. The adapter family now seems to use one shared vocabulary, the one ProjectsAdapter and its delegates use: loadMoreListener, mediaClick, projectClick, shareClick, charityClick, hasCharityTitle, commentClick and replyClick. With that vocabulary these old names probably don't resolve. ProjectsListFragment and ReportActivity need the same kind of alignment at their call sites, so this is one piece of a wider rename. The right fix is to rename the arguments here rather than add aliases to the adapter.

Each lambda body stays as it is. Only the parameter it binds to changes. The mapping needs care. onCommentsClick, which opens the report, becomes projectClick. onLinkClick becomes shareClick, and onAvatarClick becomes charityClick. The true that was passed as isWide becomes hasCharityTitle, and I should check that this flag means the same thing to ReportsAdapter. avatar is unchanged. The main test is that the file compiles. After that I should check by hand that each tap still triggers the intended presenter call, in particular that commentClick and projectClick are not swapped.